When the cloud detail screen is opened with the cloud's data handed in directly, rather than just its id, the log history misbehaves. Tapping assign on a log opens the assign-task screen for the wrong item instead of this cloud. Expanding "view all" does not correctly show the older logs between the first row and the newest one. Choosing "related" can crash when no cloud object is loaded. Logs should always target the cloud being viewed, and the expanded list should display correctly.

`LogItemDelegate` is built with `mPreparationId` and `mCloudId`. When the activity is launched with a `Cloud` extra, `mCloudId` is probably not the id of that cloud, so the assign button on a log sends the wrong item id on to the assign screen. I'll pass `mCloud.getId()` when `mCloud` is present and fall back to `mCloudId` otherwise. That keeps id-only launches unchanged without touching how the extras are parsed. The `action_related` branch calls `mCloud.getShortCodes()` with no null check. If `mCloud` is null, I'll treat the short codes as null so the existing "no short code" path falls through to default handling instead of throwing.

The "view all" expansion is also wrong. Collapsed, the adapter shows the view-all row plus the newest log. On expand, the code calls `notifyItemMoved(1, objects.size() - 1)` and then a changed range of `objects.size() - 3`. That tells the adapter an item moved when several were actually added, so its item count no longer matches the data. The right notification is `objects.size() - 2` items inserted at position 1, which puts the older logs between the first row and the newest log. After that, the whole list gets marked changed so every timeline item redraws.

A test should launch the activity with a `Cloud` extra and wait for the two collapsed rows. It should then click assign on the log row and assert that the started intent's `preparationItemId` matches the cloud's id.